The lap record's fields and getters have misleading names. The lap number is called "cycles", the lap's own duration is called "start time", and the running total is called "end time". Every caller that formats or saves laps reads as though it mixes up start and end. The lap data should be exposed under names that say what each value is, so the session summary and other callers read correctly and nobody "fixes" them wrongly.

In SessionAdapter, two places build a text summary of a session's laps. Each appends a line in the form "#%d   %s   +%s". The first value is i + 1, the middle is formatTime(lap.getEndTime()), and the "+" part is formatTime(lap.getStartTime()). That output is actually right, because getEndTime holds the total elapsed time and getStartTime holds the lap's duration. The problem is that the names lie. The record's constructor even stores a parameter called firstCycleTime into endTime. I'm renaming the record's fields and accessors to lapNumber, lapDuration and totalElapsed rather than swapping the arguments here, because the data itself is correct and only its labels are wrong.

The rename has to reach every caller. That includes LapAdapter's bindLap, the repository's mapping to the lapNumber, lapDuration and totalTime columns, and the test that checks saved durations. The parcel read and write order stays state, then the int, then two longs, so parcelled data stays compatible. In both summary blocks, the total stays in the middle column and the duration stays after "+". A test should pin the summary output, meaning the total in the middle and the lap duration after "+", for a session with at least two laps.